On the filters screen, if I open the add-mute-word dialog and the screen is recreated (for example on rotation), the dialog comes back. But a word typed into it and confirmed is silently dropped. Words entered there should be saved just as they are without recreation.

FiltersActivity builds an onAddFilter lambda in its setup. The lambda adds a Filter.Keyword when the text isn't blank, and it is probably handed to the FilterWordDialog only when the add button creates the dialog. When the activity is recreated, the fragment manager restores the dialog fragment by itself, but the callback was a field on the old instance and isn't restored. So the positive button has nothing to call, and the keyword never reaches filters. The fix is to reattach the callback during activity setup by looking up the fragment by its "FilterWordDialog" tag and assigning onAddFilter when it exists. Going through a Fragment Result API or a shared view model would also work, but those are more change than this bug needs. Reusing the same lambda keeps the blank check in one place.

The test should open the dialog, idle the looper, and recreate the activity. Then it should find the restored dialog by tag, type "spoiler", and press the positive button. The assertion is that getFiltersImmediate holds exactly that keyword.